On the expert certification screen, taking an ID card photo with the camera sometimes loses the picture. This happens when Android kills the screen while the camera app is open. The photo should still show up after returning from the camera, the same as it does when the screen survives.

The camera flow launches an external camera app and keeps the target file location only in the mTempPhotoPath field. If the system destroys ExpertsCertificationActivity while the camera is in front, the activity is rebuilt with fresh fields. When the result arrives, mTempPhotoPath is empty, so the captured image can't be located and the front or back card preview stays blank. initWidget already receives savedInstanceState, so the natural fix is to write mTempPhotoPath into the bundle in onSaveInstanceState. Then initWidget reads it back right after calling super.initWidget, but only when the bundle is non-null, so that a fresh launch is unaffected.

Other photo-taking screens in the project use the same field and have the same gap. I'm giving them the identical pattern with the same bundle key so they stay consistent. A test should take a photo with "don't keep activities" enabled and check that the chosen card image still loads.